The PhouseJobsTest tests leak state. The feed screens they drive open an auto-call websocket connection that stays open after each test, because those screens are never paused. Its pongs then reach the next test's setup and make later tests unreliable. Each test should finish with that connection closed.

PhouseJobsTest drives the feed's screens without ever pausing them. Probably the connection is normally dropped in the pause or teardown lifecycle, so here the auto-call websocket opened through WebSocketHandler stays alive after a test method returns. Its pong messages then arrive while the next test is setting up, which contaminates that setup. The class has no per-test cleanup today, only the tests themselves and a helper that returns an exception's string.

I'll add a JUnit @After method that closes the default WebSocketHandler connection by calling disConnect. I'm not trying to drive the screens through pause, because the tests never get there, and this file has no hook into their lifecycle. getDefault may return null when no test opened a connection, so I guard against that. I also need the org.junit.After import and the WebSocketHandler import. A short comment on the method will say why the close is manual. To check the fix, a test that runs after a feed test should see no stray pongs during its setup.